In the list adapters' getView methods, the local that holds each row's ViewHolder is named singleton. That name is misleading. The object is not a singleton: a fresh ViewHolder is created for every newly inflated row and stored in that row's tag, and recycled rows get theirs back from the tag. Anyone reading the adapter could think one holder is shared across all rows. The variable should be named for what it is, and the naming should match across the adapters that share this pattern. The adapters' behaviour must not change.

Right now getView in SimpleAdapter declares a local ViewHolder called singleton. When the incoming view is null, it makes a new ViewHolder and inflates either list_item_multiple_choice or list_item_single_choice depending on isMultipleChoice. It registers the layout, title and control child views in the holder, stores the holder with setTag, and attaches the click listener if one exists. When the view is not null, it reads the holder back from getTag. After that it sets the title text and wires the CheckBox or RadioButton: it makes the control clickable, sets a change listener that writes into selected for this position, and then sets the checked state. Finally it marks the layout selected from the same map. KeyValueAdapter follows the same structure with the same local name, except that it does not make the control clickable or set a change listener on it.

The problem is only the name. A holder is created per inflated row, so calling it singleton suggests something false about how the object lives. It could push a reader to suspect shared state between rows, especially here, where the comments already take care over how recycled views and listeners interact. The name that matches the class and the usual Android idiom is viewHolder.

I am doing a plain rename and nothing else. I am keeping the repeated viewHolder.get(R.id.control) casts rather than pulling the control into a typed local. That refactor would be reasonable, but it would mix a structural edit into a naming fix and make any behavioural change harder to spot. The order is also deliberate: the listener is set before setChecked, so that a recycled row does not report its new state to the position it used to show. Keeping every statement in place protects that order, which is one more reason not to restructure anything. The Catalan comments also stay as they are.

The same rename goes into KeyValueAdapter so the two adapters read alike. Any other adapter in the project that uses the same holder pattern probably needs a look too. Since the variable is local, nothing outside getView can refer to it, and the rename cannot break other code. A compile confirms no reference was missed. For tests, the existing behaviour is what I want to hold steady. A recycled row should show the checked and selected state of its new position. Toggling a control should update selected only for the position currently bound. The click listener should still be attached once, on inflation.